The crop, OCR and MVI model classes compare their fields in equals() through a helper that lives in an internal package of the Google ads SDK and has an unclear name. Equality of our own models should not depend on ad-library internals; we want a stable, null-safe comparison instead.

Right now every equals() here, including OnInitialLoadImageProxy's checks on image and quad, calls gq1.a from com.google.android.gms.internal.ads. That call is probably a null-safe object comparison, but it sits in an internal ads package with no stable contract. The same call also decides in ModelUpdateJob whether a new model gets logged and published. So our own value semantics are tied to a third-party internal class. The project already uses the Kotlin runtime: ModelUpdateJob imports kotlin.Pair and extends SuspendLambda. So I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals() on the first argument. java.util.Objects.equals would also work, but Intrinsics matches the Kotlin style used elsewhere.

The primitive checks such as rotatedDegrees and width stay the same. The same swap is needed in every class that imports gq1. I still need to search for any remaining references. Tests should pin down equals() when both fields are null, when only one is null, and with equal non-null values, and check that hashCode stays consistent with equals.